Several payment failures are invisible to the game. If a game calls startPay on SDKDYB directly with an amount that is not a whole number, or the order server rejects the order, the game's pay callback may never hear "fail", so it waits forever. A pay attempt when the server cannot be reached needs the same check. Role names with characters such as "&" or "%" must arrive at the order endpoint unchanged. The wap pay path must still work when the device will not let the carrier be read. The pay tests should pin all of this down.

Today, in startPay on SDKDYB, the order request sits in a try that catches only JSONException. A money value like "1.5" that fails to parse as an integer probably throws a NumberFormatException that nothing catches, and the callback is never told. In the order response handler, a non-success code shows the toast "支付失败:[ code_msg ]" and stops there, without calling callback.payFail(). The JSONException branch around DYBPyComponent's py call only prints the stack trace. In each case the game is left without an answer, so I make every one of these paths end in payFail.

In PayTest the harness pay() already rejects "1.5" with the toast "支付参数错误：金额(money)须为大于0的整数". That check lives in front of SDKDYB, though. I add a direct call to SDKDYB.getInstance().startPay with the same params and assert that the recorder reads "fail;". I prefer catching NumberFormatException next to JSONException in startPay over a second validation step, because the parse failure is exactly what signals the bad amount. For the unreachable server I point HttpUrl.getInstance() at a local port nothing listens on. Then I wait for the toast "支付失败:[  网络异常！ ]" and expect "fail;". Whether the network-error path already reports payFail, or only toasts, still needs a look in the request layer.

For the role name I change the shared params helper to "剑&魂 100%". Every pay test then carries non-ASCII text, an ampersand and a percent sign. In paywayAnswers I assert that the api/order request the stub received has roleName equal to that exact string. If the order request builds a form body by plain concatenation, this will break, so I need to check how that body is encoded. The customer-service link's customer_fields gets URL-encoding for the same reason. Its test in SdkApiTest then reads the fields through getQueryParameter rather than searching the raw URL.

On current platforms the phone-state right is usually absent. So in paywayAnswers I turn the TelephonyManager shadow's read-phone-state permission off before paying. The test must still reach SimulatePyDlg with the wap URL ending in "wap/pay.html?transactionId=T42", and the ADManageSubmit report must still go out. If carrier lookup throws a SecurityException without being guarded, the test will show it. Because the activity and harness live across tests, tearDown turns the permission back on before AppHarness.reset(). That way the setting does not leak into later tests.